The check that decides whether a farmer should play a bomb or rocket so the teammate can then play all-max routes every "no" outcome through a local constant named `result`. The name implies a value that could change, but it is always false. Readers have to trace it to be sure. Each early exit should plainly return false, with behaviour unchanged.

Right now the method declares `final boolean result = false` and then returns `result` at each guard. The guards cover a loaded player, an empty bomb list, a loaded friend, bombs not all covered, and a friend whose hand fails `isMatchAllMax`. The fall-through at the end also returns `result`. Because the variable is final and initialised to false, it can never hold anything else. A name like `result` invites readers to look for an assignment that does not exist, and it hides that every one of these paths is a flat rejection. Any positive outcome probably returns from inside the loop body in the middle of the method, and that part stays as it is.

I will drop the local and write `return false` directly at each site, including the final return. I am not reordering the guards, and `myBombList.clear()` still runs first so no stale bomb data survives. This is a readability cleanup, so existing tests of this rule should pass untouched. A test should confirm that each guard condition still yields false and leaves `myBombList` empty.